The download size-limit prompt activity still goes through the older download facade, its default dialog builder and its alert-dialog type. The rest of the download module, including the task-delete prompt, is moving to the current download manager and dialog factory. That leaves this screen looking up task info and pausing or resuming tasks through a different path from everything else. Please move it onto the same entry points. Its behaviour should not change: it still shows the size-limit dialog, pauses the task when a forced download is declined, and resumes the task when a deferred download is accepted.

Today the activity takes the next queued intent and reads the download id from it. It fetches the task's DownloadInfo through Downloader.getInstance(...).getDownloadInfo, and when that returns null it resets and moves on to the next intent. It asks the notifier for a DialogBuilder and falls back to a DefaultDialogBuilder when the notifier gives none. It keeps the shown dialog as a DownloadAlertDialog. In the click handler, a negative button on a forced download calls Downloader.pause (only when the id is non-zero), and a positive button on a non-forced download calls Downloader.resume. The delete activity is being switched to DownloadManager2 and DialogFactory, so this one is the odd one out.

I will mirror that sibling rather than invent a new path. DownloadManager2.getTaskInfo replaces the lookup. The fallback builder comes from new DialogFactory().createBuilder(this). The dialog field becomes a TaskControl. Pause maps to stopTask and resume to startTask. I am choosing startTask over the manager's resumeTask because it appears to be the general start-or-continue call, though I still need to confirm that. I also need to check what stopTask actually does in DownloadManager2, because its body is changing in the same pass. I must not assume it pauses, and it should delegate to the controller's stop path for the negative button to keep its meaning.

The edge cases stay the same as before: a missing task info still skips to the next intent, a null builder from the factory is still guarded, and a zero id still does not trigger a stop. The imports change as well. A test should pin down that a forced download with the negative button leaves the task stopped, not running. It should also check that a non-forced download with the positive button starts the task, and that an unknown id simply advances the queue.